On the home screen's action bar, the refresh, cameras and settings icons (all described as "setting" for accessibility) do not reliably show in full: they can be clipped or squeezed narrower than their artwork plus padding. On the camera screen, the face beauty toggle overlaps the monitor bar's settings icon. Both screens should lay out so every control is fully visible and clear of the others, and tests should guard this.

Today `actionBarOpensLocalGallerySettingsAndDiscovery` only checks that each action provider opens its target activity. Nothing checks how the icons are drawn, so clipping or shrinking goes unnoticed. I want to find the icons the way a user or accessibility service would, by `findViewsWithText` on the decor view with the `R.string.setting` content description, and expect exactly 3. For each one, the global visible rect has to exist and be as wide as the view, so nothing is cut off. The view also has to be at least as wide as its drawable's intrinsic width plus left and right padding, so the image is not scaled down. Casting to `ImageView` assumes all three are image views. If one is not, the cast fails, so that probably needs a check.

The camera screen has the same kind of problem. In `LocalSspCamera2ActivityTest`, once the camera has opened and the resolution shows, I compare the visible rects of `toggleFaceBeauty` and `monitor_setting_ic` and assert they do not intersect. The layout fixes are probably in the menu and camera layout resources, which I still need to look at. The tests should only pin the visible result, not particular dimensions.